The new list dialog's name field gets its "List name" label from its own inline block. Other text fields across the app now take their labels from the shared label composables. This field should do the same, so that its label shows inside the field like every other one.

Right now `ComposeScreens.PLACEHOLDER` is a `ColorSet` built around an inline `Function2`. That function emits a node holding `StringResources.string(R.string.lists_name)`. Elsewhere, field labels are moving to `SwitchedComposable` kinds: 18 "Pick a title", 19 "Title", 20 "Message", 9–11 for the ads fields, and 5–8 for the source and search fields. The text field renderer in `l23.c` also now invokes both the label slot and `p9` inside the field node. Keeping a one-off lambda here would leave this label as the only one defined outside that shared switch. So I replace it with `new SwitchedComposable(17)` and leave the `-1` and `false` arguments of `ColorSet` as they are.

The risk is the kind number. I still need to check that the switch in `SwitchedComposable` has a case 17 that shows "List name" and that no other label uses 17. A test should compose the new list dialog and confirm that "List name" appears exactly once, inside the name field's node.